The update-details screen no longer compiles. It imports DimensionUtils, AppUtils, SessionStore and ResourceCompat from packages where those helpers are not found, and it calls an action-bar method, n(), that ActionBar does not provide. The screen should build again, hide its action bar as intended, and load its version icon through the standard AndroidX drawable lookup, matching the other update screens.

Right now the activity pulls DimensionUtils from textutils, AppUtils and SessionStore from utils, and ResourceCompat from compat. The sibling screens import AppUtils and SessionStore from common, and the new car-body insurance screen takes DimensionUtils from a. So I'll point this file at those same locations rather than keep a second copy of the helpers around. The name of the call actionBar.n() is unclear and it isn't a real ActionBar method. For this screen I read its intent as hiding the bar, because the toolbar is set up and the bar is fetched just before it, the same as in UpdateActivity. So I'll use hide(). I won't assume every n() call means that, though: the P2P contact list maps its call to setDisplayShowTitleEnabled(false), so each call site needs its own judgment.

For the icon, ContextCompat.getDrawable(context, id) takes the same arguments as the old ResourceCompat call, so the switch is direct. setCompoundDrawablesWithIntrinsicBounds already accepts null slots, so a null drawable wouldn't crash. getSupportActionBar() is called straight after setSupportActionBar, so a null bar is unlikely. The unnamed.StringHelper import stays as it is. To check the result, the module should compile, the screen should open with no action bar, and txtUpdateDetailsText should show icon_update_version on its left.